Importing a regulation (law) CSV indexed by CAS number does not register everything in the file. The final record is never saved, and a record can lack its CAS number and codes. Every row should be registered under its CAS number so regulation lookups by CAS are complete.

The reader walks the buffer character by character and calls temp whenever the next "CAS" prefix begins, so each record is only flushed when a following record starts. Once the loop ends, whatever is left in the buffer is never handed to temp, so the last row in the file is silently dropped. The simplest fix that matches how the loop already works is to end the buffer with the same "CAS" marker after the loop and call temp once more. Writing a separate save path for the tail would duplicate temp's logic.

Inside temp, the codes 1030 (casNo), 1110 and 1120 are only set inside the branch that clears low and subsAttr. A record that doesn't go through that branch probably keeps stale or missing codes. I'll set them on every call, after the branch. A test should import a two-row CSV, for example toluene and benzene, and check that each CAS number resolves to exactly one regulation with the right class and name.